The daily free reward card in the gift recharge screen has a text-label overlay that doesn't follow the card's visibility. When no daily free coin is available, the background hides but the word label stays on screen. The label should appear and disappear together with its background.

In initDailyFreeReward the code first hides ivFreebg, ivHd, imageView35 and num. It then returns early if mModel.getDailyFreeCoin() is null. Otherwise it shows ivFreebg and imageView35, and sets ivHd from getStatus() == 1. The background's word overlay, ivFreebgWord, is never touched here. Whatever state the layout or an earlier call left it in remains, so it can float over an empty area with no card behind it. I want it to follow ivFreebg exactly: INVISIBLE in the reset at the top, VISIBLE once a reward is confirmed. Placing it next to the ivFreebg calls covers the null early-return path too.

I'm keeping INVISIBLE rather than GONE so the label behaves like its background and doesn't disturb the layout. Other screens get the same pairing for their word overlays, so this matches that pattern. A test should check two things. With a null daily coin, both ivFreebg and ivFreebgWord are INVISIBLE. With a non-null coin, both are VISIBLE, whatever the status.